Every request method in UserReqUtil wraps its call to doExecute in a catch block that logs the exception with Log.d(TAG, e.getMessage()). Many exceptions carry no message. In that case the call to Log.d itself throws a NullPointerException, and nothing catches it. A failure that should be logged and turned into a null return instead crashes the caller. The code already has a comment noting this risk. Each of these methods should log safely even when the exception has no message, and then return null as intended.

Right now every public request method in UserReqUtil has the same shape. It tries doExecute with the context, callback, mb, targetUrl, data, handler and notifyObj, catches Exception, logs e.getMessage() through Log.d under TAG, and then returns null. The comment after the first catch says the null return is reached only when an exception was caught, so null means the request never went out. The comment inside that first catch already admits the flaw: getMessage() can be null, Log.d rejects a null message with a NullPointerException, and that exception is not caught. So the contract "exception means a null return" breaks for exactly the exceptions that have no message.

The cause is simply handing a possibly-null String to Log.d as the message. Exceptions thrown without a detail message return null from getMessage(), and so do many NullPointerExceptions. When that happens the new NullPointerException starts inside the catch block, outside any try, and reaches whoever called the request method.

For the fix I want the smallest change that keeps today's behaviour for every exception that does have a message. Wrapping the argument in String.valueOf does that. A non-null message passes through unchanged, and a null one becomes the literal text "null". That text makes the log line a little odd, but it never throws. I also considered several alternatives. The first is logging the throwable through the three-argument Log.d overload, which would also give a stack trace. The second is falling back to e.toString(), and the third is adding a null check with a default string. The first two change what appears in the log for the common case. The third adds branching in roughly fifteen places. A shared helper method would remove the repetition, but it is a bigger refactor than this bug calls for. String.valueOf is one expression, and it reads the same in every method. I am deliberately relying on the Object overload of String.valueOf, which is the one a String argument such as getMessage() resolves to. That overload handles null by returning "null".

The first catch block's comment needs rewording too. It currently says the null message is not caught. Once the message is converted, the comment should explain that the conversion exists because Log.d rejects null. The comment about the null return stays as it is. Every other catch block in the file has the same bare Log.d(TAG, e.getMessage()) call, and all of them get the same treatment. Fixing only one would leave the crash in every other request path. I still need to check ReqBase and any sibling request utilities for the same pattern. Those changes are separate from this file, though, and the fix here does not depend on them.

On edge cases, an exception with a message behaves exactly as before. An exception with a null message now logs "null" and the method returns null instead of propagating a NullPointerException. Errors that are not Exceptions are still not caught, and that is unchanged. A non-null but empty message is passed through as an empty string, the same as before. Whether Log.d accepts an empty message, I assume yes, but that probably deserves a quick check.

A test should make doExecute throw an exception built with no message for at least one request method. It should then assert that the method returns null rather than throwing. Ideally it should confirm that Log.d received a non-null message. A second case with a real message should confirm the logged text is unchanged. Because all the methods are structurally identical, a parameterised test over them would catch any catch block that was missed.